The adapters that bind bookmark fields into database statements call statement methods with one-letter names such as b and d. Nobody can tell which call binds text and which binds a null. We want the binding code to state plainly what each call does, so it is easier to review and keep correct.

In TreeBookmark_Adapter's binding method, each of bookPath, bookName, navLabel and navPath goes to positions start + 1 through start + 4. A non-null value goes through statement.b and a null goes through statement.d. The meaning of those names is unclear from the call sites. I plan to keep the null checks, the order and the position offsets exactly as they are, and only switch the calls to descriptive names: bindString for the text case and bindNull for the null case. The adapter's own method stays named b here.

This is not local to one adapter. Bookmark_Adapter, DBCatBook_Adapter, DBSection_Adapter and DBCategoryList_Adapter need the same treatment. Their long and double bindings (f and e) become bindLong and bindDouble. DatabaseStatement has to offer these names, and every implementation has to carry them, which I still need to check. A test should insert a TreeBookmark with a mix of null and non-null fields. It should then confirm that each value, or NULL, lands in the right column.